The entry code branches on raw integers taken from enum-like objects: basic type 15, 11, 12, 6, 9, 5, 3 and 14, and relationship direction 0 and 1. Comments next to these checks explain what each number stands for, which shows that a reader cannot tell from the number alone. These comparisons should instead use the named values of the corresponding enum classes, so the intent reads directly from the code. The same cleanup is going on across the node and DB-type utilities. Behaviour must stay exactly the same.

In this class, several spots read the `num` field of a `BasicTypeEnum` or a `RelationshipDirectionEnum` and compare it with a literal. The primary-key string helper returns an empty string when the basic type is 15 and the value is null or a `NullOverrideObject`. The related-entry lookup switches on `direction.num` with cases 0 and 1. The display-value formatter localizes numbers when the basic type is 11 or 12. The XML serialization skips groups by testing against 6. It then switches on 9/11, 5, 3 and 14 to pick how values are written. Every one of these needs a comment to say what the number means, and if the enum numbering ever shifts, nothing ties the literal to the real member.

The enum classes already have named members. `SchemaFacetEnum.DEFAULT_VALUE_RULE_ENUM` is used in neighbouring code, which suggests each enum exposes both an instance and an int constant per member. The sibling edits in `Node`, `MutableNode` and `DBTypeUtility` use `BasicTypeEnum.DATE`, `BasicTypeEnum.SEQUENCE`, `SchemaFacetEnum.CASCADE` and similar names directly as case labels. For that to compile, those members have to be compile-time int constants. So I can put `BasicTypeEnum.SEQUENCE`, `NUMBER`, `NUMBER_ENUMERATION`, `GROUPING`, `INTEGER`, `FLAG`, `DATE` and `RELATIONSHIP`, along with `RelationshipDirectionEnum.TO` and `FROM`, straight into the existing comparisons and switch labels.

I could instead compare enum instances (for example `pkNode.getBasicType() == BasicTypeEnum.SEQUENCE_ENUM`) or switch on the objects. I'm not doing that. These are not Java enums, so switching on the instance is not possible, and identity comparison assumes the instances are singletons, which I haven't confirmed. Keeping `.num` and swapping only the literal for the named int constant leaves the comparison itself unchanged. That is all the task asks for.

The main risk is getting a mapping wrong. I have to check each constant's value against the literal it replaces: SEQUENCE is 15, NUMBER 11, NUMBER_ENUMERATION 12, GROUPING 6, INTEGER 9, FLAG 5, DATE 3, RELATIONSHIP 14, TO 0 and FROM 1. The `DBTypeUtility` edits group LOOKUP_TABLE, RELATIONSHIP and SEQUENCE with INTEGER, and CURRENCY with NUMBER. That fits those numbers, but I'll still read the enum source. For the direction switch, the comments "outgoing" and "incoming" have to line up with TO and FROM, meaning destination ids for 0 and source ids for 1. The default branch in that switch still asserts, so nothing changes for other values. The constants also have to be `static final` ints initialized with literals, or the `case` labels won't compile.

The other literal comparisons in this file, such as the ones elsewhere in the XML switch, should get the same treatment wherever I find them. The explanatory comments ("basic type 15…", "basic type 6 is a group") become redundant now, and I can leave them for now. The `Node`, `MutableNode` and `DBTypeUtility` changes are part of the same sweep and follow the same rule.

Since the behaviour should not change, tests should pin down what exists today. Those are: an empty PK string for a null sequence-typed primary key, and null for other types. Number and number-enumeration display values should be localized while others are not. Group nodes should produce no attribute element, and integer, number, flag, date and relationship attributes should each produce their existing `<wpc:values>` output. Outgoing and incoming lookups should return destination and source ids respectively. A simple check that each named constant equals its old literal would also catch any mismatch early.